The horizontal row in the star-rating item, a spaced arrangement of 4dp, is still built from the `BorderStroke2` class. Other composables are moving their spaced arrangements to the `hp` type. This row should use the same type so that the project keeps one arrangement class and every call site builds against it.

In `StarRatingItemContent`, the row padded by 8 and 3 gets its measure policy from `AndroidComposeDensities.a`. That call is given a `BorderStroke2(4.0f, true, new ErrorLog(16))` as the spacing, plus the centered vertical alignment and the flag value 54. The same three-argument constructor appears in several other composables: the status card, the chat action row, the order screens, the orders banner and the integration workspace. All of them are switching to `hp` with the same arguments. If this file keeps using `BorderStroke2`, it would mix two arrangement types, and it would probably break if `BorderStroke2` goes away or stops fitting the parameter.

I'm only swapping the constructed type. The 4.0f spacing, the `true` flag, the `ErrorLog(16)` argument, the alignment and the 54 stay as they are, so the layout should not change. I still need to check that `hp` resolves here without an extra import. A rendering test should confirm that the star items keep their 4dp gaps and vertical centering.